Our network tasks reach the same HTTP and connectivity helpers through several enrollment-package classes with overlapping duties: EnrollmentApiClient, ApiClient and RequestUtils. CountriesByCodeTask still depends on EnrollmentApiClient for its POST and its network check. Every task should use one shared place for these helpers, so that request behaviour and network checks stay consistent and unrelated features stop depending on the enrollment package.

CountriesByCodeTask posts dataJson through EnrollmentApiClient.requestJsonObject and, in onPreExecute, checks connectivity with EnrollmentApiClient.isNetworkAvailable. It already imports AppUtils for showToast, so the only thing tying it to the enrollment package is those two calls. Sibling tasks have the same split across ApiClient.requestObject, ApiClient.requestJsonObject and RequestUtils.requestObject. I am pointing all of them at AppUtils.requestJsonObject and AppUtils.isNetworkAvailable with the same arguments, and dropping the enrollment import. I chose AppUtils over keeping one of the enrollment clients as the canonical one because every task already imports it.

The caller still reads getSize() as the status and treats 200 up to but not including 400 as success. That only holds if the AppUtils version fills ApiResponse exactly as the old client did, and I still need to check that. The params2 quirk, where the map is built but never sent, is outside this task. Other files change alongside this one. A test should confirm that a 2xx or 3xx status is parsed, that a 400 is not, and that with no network failed is set and the error toast shows.